The rewarded-ad code in the payment screen and its ad manager calls the ads SDK through an unclear internal class, bf, with single-letter methods like a() and b(). Nobody can tell which call pauses, resumes, sets the listener, checks loading, or shows the ad. This is fragile and hard to maintain. The code should use the documented rewarded video ad API, with the same behaviour.

Today PaymentActivity casts billingClient.rewardedAd to bf in five places. In onPause it calls a(this), in onResume b(this), and in the purchase flow a(billingClient). Then a() decides whether to call b() or fall back to the loading indicator with a pending show. The overloads of a and b carry completely different meanings, so a wrong argument silently picks another method. I am switching to the public RewardedVideoAd type. The ad manager has to declare rewardedAd as RewardedVideoAd, build it with new RewardedVideoAd(context), register itself with setRewardedVideoAdListener, call loadAd with the unit id, and call show() from the loaded callback. With the field properly typed, the casts are unnecessary, so the activity just calls pause, resume, setRewardedVideoAdListener, isLoaded and show. I drop the bf import.

The control flow stays the same. When rewardedAd is null, createRewardedAd runs. Otherwise the listener is re-attached to the billing client. If isLoaded() is false, the existing pending-show path with loadCount against loadLimit is untouched. MainActivity's AdSize.i becomes AdSize.BANNER in the same pass. Remaining references to bf elsewhere still need a search. A test should check three things: pause and resume are forwarded only when the ad exists, a loaded ad shows immediately, and an unloaded ad sets pendingShow so onRewardedVideoAdLoaded shows it once.